After a learner taps a reaction on a course element in the player, the reactions bar updates, but the learner's own entry in the list of who reacted has no name. Opening the reaction details then shows the learner as a nameless user instead of, for example, "Lee Learner". The wanted behaviour is that once a reaction is successfully added or removed, the bar and the "who reacted" summary show the learner with their real name, exactly as other users appear. This matters because the summary is meant to tell people who reacted, and a blank entry for yourself looks broken.

Today onReactionSelected keeps the last loaded Success, calls the add or remove interactor, and on success builds the new state locally. The private extension Reactions.withUser rewrites the four lists (likes, learned, confused, outdated). On removal it filters the learner's id out of the matching list. On addition it appends ReactedUser(userId, null). That null is the cause: the presenter only knows the user id, not the display name, so the locally patched state carries a nameless user. That state is then passed to show and stored as loaded, and onReactionDetails later routes to the summary with it.

I could try to look up the account name here and put it into ReactedUser. That would add another dependency to the presenter and duplicate what the server and repository already do when they return reactions. It is simpler to load again through loadReactions with the same elementId, elementType and courseId after the change succeeds, and show the result if it is a Success. Once the local patch is gone, withUser and the ReactedUser and Reactions imports have no use left, so they go too. I still need the guard that returns early when nothing is loaded, but I no longer need the captured value. If the reload fails, I keep showing the previous state rather than an error, because the reaction itself did succeed. The animation and the comment prompt for COMMENTED_REACTIONS still run when !isReacted.

The presenter unit test asserted that the local patch put "user-2" into the likes summary. That no longer describes the behaviour, so that assertion and the summaries capture go. The end-to-end check belongs in the course player job test instead. It taps "like", checks that the server stored a reaction with element sheet-welcome, reaction like and user user-learner, taps the count, and expects the summary dialog to show "Lee Learner".